The two history observers in AccessoryManifestFragment both call their callback parameter `dimHistoryBean1`. That name differs from the `dimHistoryBean` field by a single trailing digit, so it is easy to misread or to type one for the other. A slip like that would silently drop the loaded history or keep a stale one. I want the parameter renamed to something clearly distinct and descriptive. Behaviour must stay exactly as it is.

The fragment has two observers. One is on `viewModel.historyFirstLiveData`, registered with `this`. The other is on `viewModel.historyLiveData`, registered with `getViewLifecycleOwner()`. Each `onChanged` receives a `DimHistoryBean` named `dimHistoryBean1`. If that bean is non-null and has a non-empty material version or dim version, it is assigned to the field `dimHistoryBean`. The first observer then sets `dimLock` and checks whether `getDim_lock()` equals "1". The second always calls `initDimHistoryClick()`. Inside these bodies, the parameter and the field differ only by a trailing "1". Swapping them would still compile and would quietly change which object is checked or stored, which is exactly the kind of slip reviewers miss.

I'll rename the parameter to `loadedHistory` in both observers. The name says it is the freshly delivered value and cannot be confused with the stored field. Another option is to qualify the field as `AccessoryManifestFragment.this.dimHistoryBean`, but that makes the lines noisier and leaves the confusable name in place. Renaming is local to each anonymous class, so nothing outside these methods references the old name. Every condition, assignment and call stays the same, including the different lifecycle owners. So no new test is needed. Any existing behaviour around empty versions, a null bean and the lock flag should still pass unchanged.